The wizard decides whether to load key pairs and show the trust point retrieval dialog based on a trust point registry state that no longer matches how the registry tracks its mode. After the wizard finishes, the reset must use that same state, so the next run behaves consistently.

Right now initServices checks isLoaded() on the current device's trust point registry twice. The first check gates KeyPairUtil.loadKeyPairs(), and the second gates CertTrustPoints.showRetrievingDialog(). The finish path reloads from the device and then calls setLoaded(false). Other callers now move to a single bulk-mode flag on the registry. ShowCertificateTask, for example, calls setBulkMode(false) on success instead of setActive(false). If the wizard keeps using a separate loaded flag, it will drift from what the rest of the code toggles.

I'll switch both checks to getBulkMode() and the reset to setBulkMode(false), and keep the branch structure as it is. Other code may still call isLoaded or setLoaded, and I still need to check that. A test should confirm three things: key pairs load and the retrieving dialog appears when bulk mode is off, both are skipped when it is on, and finishing the wizard leaves bulk mode false.